In TelespellProcedure, the three potion-effect calls wrap their boolean arguments in redundant parentheses, written as (false). This is noise that makes the lines harder to read next to the comment above them. The calls should read as plain literals, with behaviour left exactly as it is.

The procedure applies three MobEffectInstance effects to a LivingEntity, only when its level's m_5776_ check is false. The effects are MobEffects.f_19596_ and f_19598_ at amplifier 4, and f_19600_ at amplifier 2, each lasting 60 ticks. The comment just above says the two false flags make each effect non-ambient and without particles. Each of those flags is written as (false). The parentheses around a literal do nothing, so I am taking them out and leaving bare false.

This is purely cosmetic. Durations, amplifiers, effect types and the guard stay the same, and so does the following block that removes the single-use enchantment. I am not restructuring the three repeated instanceof checks into one here, to keep the change minimal. No test beyond the existing behaviour is needed: the entity should still receive the same three effects, with no particles and not ambient.